Every reporting method on BaseDotBuilder (clickDot, exposureDot, pageFlowDot, pageViewDot and the rest) takes its callback as a parameter of type `b`. That one-letter name says nothing about what the object does, makes signatures hard to read, and is nearly impossible to search for. Anyone writing a report has to open the class to learn that it fills the attribute map before sending. The callback type should have a descriptive name that makes its role clear. Reporting behaviour must stay exactly as it is, and every existing subclass and caller should keep working.

Today each public reporting method on BaseDotBuilder takes a parameter of type `b`. This covers the click, tech-log, exposure, response, property, block-view, page-jump, page-view, page-flow and layer-flow variants, and also the private flowDotByPage and bulidMapAction. bulidMapAction calls the builder only when it is non-null. Its comment says that if the builder throws, the exception is logged and the report goes ahead. The type `b` is a plain class with an empty `ao(Map<String, String>)`. Subclasses override it, call super, and then put their own entries. The javadoc on the class describes exactly that role, but the name carries none of it. Why the type is called `b` is unclear. The cost is easy to see: a signature like `pageFlowDot(b builder, String category, String nextPageName, b jumpBuilder)` reads as noise.

The fix I want is to rename the class itself to something that says "fills a report's attributes" and update every reference to it. I considered leaving `b` in place and adding a well-named subclass or interface for new code. Java has no type alias, though, so every method would then have to accept both types, or old callers would break. Either way the confusing name would survive in the signatures. An interface is also wrong here. Subclasses extend the type as a class, and anonymous implementations such as the one in NotificationDotHelper call `super.ao(map)`. Both of those need it to stay a concrete class with a default no-op body. A straight rename keeps all of that intact.

I am deliberately leaving the method name `ao` alone, even though it is just as unclear. Renaming it would touch every override: DotParamsCallback, DotPropertyFiller, DotAttributeCallback, NotificationDotHelper, and probably more. A mistake there would silently stop an override from being called, and the report would then go out without its entries. Renaming the type, by contrast, fails loudly at compile time if I miss a reference. Keeping this step purely a type rename makes it safe, and a method rename can follow separately.

Besides BaseDotBuilder, the class file itself moves to its new name. The three subclasses change their `extends` clause, and NotificationDotHelper changes its import and anonymous `new` expression. I still need to search the whole project for other importers of `com.quanoto.modules.statistics.b`. I also need to check any shrinker keep rules or reflection that refer to the class by its string name, because the compiler would not catch those. BaseDotBuilder implements Serializable. The fillers look like they are only passed as arguments, not stored in fields, so serialized state probably is not affected, but that is worth confirming. The static `jumpDot` has an empty body, and it only needs its signature updated.

Behaviour should not move at all. Null builders are still skipped, the order in which `addCommAttribute` and `bulidMapAction` run is untouched, and the handling of builder exceptions is untouched. pageFlowDot still takes two fillers, one for the event and one for the jump. flowDotByPage still creates `jumpAttributeMap` lazily before using the jump builder.

A test should pin down that a filler subclass passed to one of the dot methods actually has `ao` invoked, and that its entries end up in the map that is reported. A second check should cover an anonymous subclass that calls super, to confirm the base entries are kept. A null builder should still produce a report with only the common attributes. Beyond that, a clean compile of every module that uses the statistics package is the main evidence that no reference was missed.